The selection flag on several entities, including EventTopVipEntity, OrgEntity and EventPosterEntity, is being renamed from isSelect to select. Call sites in this purchase dialog still use the old isSelect name and need updating so they compile again. Single-selection behaviour across both lists, and the VIP-based default pick, must stay exactly the same.

In this dialog, clicking an item in list1 or list2 sets isSelect to true on the clicked entry only. It clears every entry in the other list and stores the pick in nextEntity. When the dialog opens, the code preselects the first entry, from list1 if the user isVip and from list2 otherwise. The rename of the entity property to select is probably driven by a change on the entity side. Related screens such as EventOrgFragment and EventPosterActivity are being moved to select in the same sweep, so the old accessor stops resolving here and every use has to follow.

I am keeping this a straight rename at each assignment. I am not adding a helper or changing how the selection is managed, so the comparisons, the clearing order and the notifyDataSetChanged calls stay as they are. Beyond this file, I should still check any layout bindings or adapters that read the flag by its old name. A quick manual or UI check should confirm that only one item shows as selected across both lists, and that the default pick follows the user's VIP status.